The view-binding classes for our activities are cluttered. Every child lookup in their `bind` methods repeats the view type twice: once in the declaration and once as an explicit cast on the result of `ViewBindings.findChildViewById`. This happens for `LinearLayout`, `TextView`, `Button`, `Switch`, and the custom `RegionMap`, across the `my`, notice, noti, region, rank, settings, post and other screens. The redundant casts make the code noisy and harder to review.

We want each lookup to state its type only once. Behaviour must stay exactly the same:
- the same `missingId` handling when a view is absent;
- the same failure when a view has the wrong class.

In `ActivityMyBinding.bind`, each id is assigned to `id`, looked up with `ViewBindings.findChildViewById(rootView, id)`, and the result is explicitly cast to the declared type. That covers `LinearLayout` for `box`, `cal` and `stateChips`, and `TextView` for the rest. If the result is null, the code breaks out of the `missingId` block. The same pattern repeats in the other binding classes. The cast carries no information beyond the variable's declared type, so it only adds noise.

The lookup helper in androidx is probably declared generically, as `<T extends View> T findChildViewById(View, int)`. I still need to confirm this against the viewbinding version the project depends on. If it is generic, Java infers `T` from the assignment target, and the explicit cast can simply go. Plain `findViewById` with casts would be another route, but it would change more than needed and lose the helper's behaviour. Keeping the helper and dropping only the cast is the smallest change that meets the goal.

Behaviour should not change. With an inferred `T`, the compiler still inserts a runtime checkcast at the assignment. A view of the wrong class therefore still throws `ClassCastException`. That is what the existing comments in `ActivityRegionBinding`, `ActivityRankBinding` and `ActivityPostBinding` describe: for example, `map` must be a `RegionMap` and `allOn` a `Switch`. Those comments stay accurate, although their wording mentions "the cast", so whether to reword them still needs a look. A null lookup still reaches the `if (x == null) break missingId` check, because a checkcast on null succeeds. The surrounding flow, such as the `topbar` include handled through `TopbarBinding.bind` in settings, is untouched.

The edit has to be applied uniformly to every binding class that uses the pattern. That means the ones I'm touching here plus the remaining activity and item bindings in the project. Otherwise the codebase ends up with two styles. A compile of the whole module is the first check, since a non-generic helper signature would fail there. A test should then pin down three things:
- inflating each layout and binding it yields non-null fields of the expected types;
- binding against a layout missing one of these ids still reports the missing id through the existing `missingId` path;
- a layout where one of these ids has a different view class still fails with `ClassCastException`.